The name-analysis glyph fragment ties its user-case observer to the hosting activity. When the fragment is destroyed or recreated while the activity lives on, observers pile up and `loadAnalysis` keeps running on dead fragments. Updates should reach only the live fragment, and only once.

Right now `observeUserCase` registers a fresh anonymous `Observer<UserCaseBean>` on `viewModel.getUserCaseLiveData()` using `getActivity()` as the lifecycle owner. The ViewModel is activity-scoped, so that owner outlives the fragment. Each time the fragment is created again, or `observeUserCase` runs again, another observer is added. The old ones keep calling `loadAnalysis` on a fragment instance whose views may be gone. That causes duplicate work and probably crashes.

My fix is to observe with `this` as the owner, so LiveData drops the observer when the fragment is destroyed. I'll also hold the observer in a single final field. A fragment-owned observer is removed on destroy anyway, but the field means a repeat registration from the same fragment reuses the same instance instead of stacking a new one. `getViewLifecycleOwner()` is another option, but that depends on where `observeUserCase` is called relative to view creation, which I still need to check. The `getActivity() != null` guard stays as it is. A test should recreate the fragment while the activity survives, post one value, and confirm that `loadAnalysis` runs only once, on the live instance.